Image fetching only works with web addresses. When the source is a path to an image file already on the device, it fails, because the path is treated as a URL. Device images should be accepted and copied into the destination file just like downloaded ones.

Right now `fetch` always builds a `URL` from the string, opens an `HttpURLConnection`, and returns false unless the response code is 200. Only after that does it create parent directories and stream the input into a `FileOutputStream`. A plain filesystem path is not a valid URL, so it probably throws and lands in the catch. That means local images can never be saved.

I'll check first whether the string names an existing file. If it does, a `FileInputStream` becomes the input; otherwise the HTTP path stays as it is. The existing copy loop then works unchanged for both. One edge case matters: the source may already be the destination. Opening the output stream would truncate the file before it is read, so when the canonical paths match I return true right away. A test should cover copying a local file, the case where source and destination are the same path (contents left intact), and a non-200 response still returning false.